The party room can't tell whether it is currently being promoted or "exposed" (its heat status), so the client can't show this or act on it. The backend already reports exposure status for a room. We want the client to fetch it for the current room in the same way as the other party-room requests, including the shared parameters, per-page binding and config-key routing. Callers should receive a parsed exposure result, or the usual failure and network-error callbacks, so room features can use it.

The protocol manager already holds the party-room calls. Each one builds a JSONObject body, passes it through addCommonParams, creates a RequestAgent with a URL and an FxConfigKey, binds it to an activity class when one is supplied, and then calls request. Nothing asks for the room's exposure status yet. I'm following that same pattern. The body holds roomId from LiveRoomConfig.getRoomId(), the request is a GET to the recommend getExposeStatus endpoint with its own config key, and the activity is bound only when activityClass is non-null.

The difference is the callback. This method takes a plain NetworkCallback, unlike getPlayInfo, which takes a typed one. Passing that raw callback straight through would probably give the agent no target type for parsing. So I wrap it in an anonymous NetworkCallback typed to PartyRoomExposureEntity. Its onSuccess, onFail and onNetworkError each forward to the caller's callback, with @SuppressWarnings("unchecked") covering the raw call. The response is then always parsed into the exposure entity, whatever the caller declared. The wrapper doesn't check for a null callback, so callers must always pass one. A JSONException while adding roomId is only printed, and the request still goes out with the common params.

The callers will also need room facts such as mic state, play state, role and whether this is a party room. Those static accessors are being added to PartyRoomState in the same change. Some of them read fields whose names don't obviously match what they return, and that still needs a look before anything relies on them. A test should check that roomId and the common params are sent as a GET with the right config key, that the activity is bound only when given, and that each of the three outcomes reaches the caller exactly once.